When the location permission request is interrupted and comes back with no results, the "objects near" switch in the filter screen turns on as if permission had been granted. An interrupted request should not enable the switch, because the app does not actually have location access.

In the PERMISSION_REQUEST_LOCATION_CODE branch of the permission result handler, the first condition is grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true for an empty array. So when the system cancels or interrupts the request and delivers an empty grantResults, we call presenter.onObjectsNearSwitchValueChanged(true) without holding the permission. The existing comment already admits this behaviour.

The smallest fix is to require grantResults.isNotEmpty() before the all check, and to update the comment to say the empty case is excluded on purpose. I want to keep the when structure as it is. I still need to check which later branch the empty case now falls into. The comment on that branch says results hold only GRANTED or DENIED, so it probably treats the empty case as a denial or a rationale prompt. I should confirm that this is acceptable behaviour for an interrupted request. A test should pass an empty grantResults and check that the switch is not turned on. It should also pass all-granted results and check that the switch still turns on.